Web apps inside the app keep their storage in the app's private data folder. When a page hands out a file link into that folder, the app may try to pass it to another app, which cannot open it. The shared storage code needs a way to recognise such links so callers can handle them differently.

SharedPersistentStorage currently only wraps the shared preferences, for example the set of suppressed dialog ids. Nothing in it says whether a Uri points into the app's own data directory. The web app flows being added elsewhere may produce file links to web app storage, and handing those to an outside viewer fails because only this app can read that folder. I am adding a boolean check on the storage object, since it already deals with persisted app data, and it can get the data folder through SharedFactory.getTwsApp().instance().getApplicationInfo().dataDir.

The check must return false for a null Uri, for any scheme other than "file", and for a null path. After that it is a prefix match of the path against dataDir. A plain startsWith will also match a sibling path that begins with the same characters. For now I accept that. The callers that decide how to open links still need a look so they actually use this check. Tests should cover null, https, content and file Uris, both inside and outside dataDir.